The search screen adds its fragment by building a d.o.b.a object directly and calling the single-letter methods h, g and d. That is hard to read and tied to unclear internals. It should go through the normal AndroidX fragment transaction API, the same way the other activities are being updated to do.

Right now EntrySearchActivity, on a fresh start when savedInstanceState is null, takes getSupportFragmentManager() and constructs a d.o.b.a around it. It then calls h with the fade in and fade out animations, g to put a new EntrySearchFragment into R.id.content_frame with a null tag, and d to finish. Reading what each letter does, those are custom animations, replace and commit. Nobody can tell that from the names, and constructing the transaction class directly relies on a type whose meaning is unclear.

I'll get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and import that class. Then I call setCustomAnimations, replace and commit with the same arguments, so the behaviour should stay the same: same container, same animations, same null tag, and it still only runs when there is no saved state. The same swap is going into MainActivity, EntryDetailsActivity, EntryDetailActivity and SettingsActivity. Any remaining d.o.b imports and call sites elsewhere probably still need a check. A simple launch test should confirm that EntrySearchFragment ends up in content_frame and is not added twice after a configuration change.